When an agent sends a message to a customer, nothing confirms that it reached the recent chats on the messages tab; only the receiving side's list has been checked. When the server refuses a message, for example because the IM account does not exist, the agent may get no feedback at all. The message to a customer should appear in the agent's recent chats, named after the customer and showing the text just sent. A refused message should surface the server's own error to the agent and must not count as sent.

Right now the recipient-side test in ChatTest does all its navigation inline. It logs in as 1003, opens MainActivity, clicks the tab_message view, looks up the message tab through MainFragment's child fragment manager by the "main_tab_" plus TAB_MESSAGE tag, waits with SignedIn.until for a RecentContactsFragment whose contacts list has exactly one entry, and then pulls that fragment out. It then checks the sender name, the unread count and the message text. Nothing covers the sender's own recent chats, and nothing covers a send the server rejects.

I want a second test that follows the agent's side of the chat. The agent logs in as 1001, opens IMActivity with the "account" extra set to c1 and the "name" extra set to 陈静, waits for chat.loaded, types into im_input and taps im_send. Once sent() holds one message, the agent goes to the main screen, and the first recent chat should carry the name 陈静 and the exact text that was sent. If that fails, the likely cause is that the recent list is only refreshed by incoming messages and not by the agent's own outgoing ones. That part of the send path still needs a look, and probably a fix, alongside the test.

Both tests need to reach the recent chats in the same way, so I'll move the tab click, the fragment lookup and the wait into one private static helper that takes the MainActivity and returns the RecentContactsFragment. That is simpler than copying the block, and simpler than adding a lookup method to the production fragment just for tests. The helper keeps the existing condition of exactly one contact. That fits both cases. The recipient sees one chat. The sender checks the list before the refused send, so at that point only the c1 chat exists.

The refusal case opens IMActivity for x404, which no one owns, without a "name" extra, so the screen has to cope with a missing display name. After sending 在吗, the test waits until ShadowToast's latest toast reads 用户不存在, then asserts that sent() still has size 1. That count matters: the refused message must not be recorded as delivered. Probably the test server has to reject unknown accounts with that error text, and the client has to show the server's message in a toast instead of failing silently. Both need checking in the other files.

A few edge cases are worth watching. The toast wait has to match the text exactly, so any prefix or wrapping the client adds to the server error would break it. The refused send must not add an x404 entry to the recent chats either, although the test reads the list before that send and so doesn't pin this down. The sender's entry shows the plain text, while the test only checks unread count on the recipient's side.

The test should therefore pin down four things. The sender's recent chat carries the customer's name and the latest outgoing text. The server's refusal text reaches the agent as a toast. A refused message leaves the count of accepted messages unchanged. The recipient-side test must still pass through the shared helper without any change in what it asserts.